The color picker widgets carry small readability problems: colors are written as raw hex literals, getPadding uses a needless temporary with a misleading "dip" comment, and the slider layout measures a height only to throw it away. I'd like these cleaned up with no behavior change, so the code is easier to read and maintain.

In ColorWheelPanel, mColor starts as 0xff000000, which is just opaque black, so Color.BLACK says the same thing more plainly. The widgets in the other files get the same treatment. getPadding declares dpadding, labels it as padding in dip (it is really a pixel fraction of the shorter side times mPaddingRatio), assigns it, and returns it. That collapses to a single return with the same expression. In the layout code, realsliderh is set from mColorR.getMeasuredHeight() and then immediately overwritten with sliderh. The measured value is never used, so I'll assign sliderh directly and keep a brief comment that each row gets an equal third of the remaining height.

None of this should change the output. Reading getMeasuredHeight has no side effect here, and the padding arithmetic and integer cast stay the same. A test can pin down that getPadding returns the same values for landscape, portrait and square sizes, that slider row heights still equal parth / 3, and that the default color is still opaque black.